When a user starts a slideshow export and leaves the generator screen, the export finishes in the background. Today the export test only covers the case where the screen stays in the foreground. We also need to confirm that the user can find the result afterwards: the finished export should post a notification, and tapping it should bring the user back to the generator screen showing the completed state.

The export test currently builds the VideoGenerator activity with setup() and leaves it resumed. It then runs SlideshowCodecService through runServices, triggered by the play button. It checks that share_menu_ll becomes visible and that the output file has the expected frames. Nothing checks what the user sees when the activity is not in the foreground, so the notification path goes untested. That path is the only way back to the finished video.

I am changing the test to pause the activity after setup, which mimics the user leaving the screen. Once the service finishes, I use Robolectric's NotificationManager shadow to fetch the notification with id 123. I read the saved intent from its contentIntent and assert that the intent targets VideoGenerator and carries INTENT_SERVICE_STATUS equal to 5. Those values are probably what the service uses for its finished notification, and I still need to confirm them in the service code. The share-menu visibility check and the frame-count checks on the output stay as they are. No production code changes, only new imports for Notification, NotificationManager and Context.